The preference keys and state holders on DeviceCheck have names that hide what they control. The vibration switch lives under quickKey, the theme under prefStringKey, the search engine under addContactMode, and so on. Reading settings code or tests means guessing which key means what. Each key should be named after the setting it stores, with settings behaviour left unchanged, so the settings screen, jobs and tests read plainly.

Today the settings test walks the toggleable nodes in screen order and pairs each with a key: soundKey, quickKey, optionKey, settingKey, statsKey, trackingKey, syncEnabledKey, enabledKey. It then checks the theme picker against prefStringKey. Matching those pairs against the code that writes them shows what each key really is. SetQuickCoroutine persists vibration, SetOptionCoroutine history, ToggleSettingJob auto-open URLs, and ToggleStatsJob auto-copy. ToggleTrackingJob and ScannerTest's states map show that trackingKey feeds autoCopyOnScan and enabledKey feeds scannerToggle. PreferenceSyncJob is the confirm-deletion flag. The search engine state is addContactMode, yet it is read by SettingsScreen and ResultActionLauncher as the selected engine. Renaming the keys in place (vibrateKey, historyEnabledKey, autoOpenUrlsKey, autoCopyKey, autoCopyOnScanKey, confirmDeletionKey, scannerToggleKey, themeModeKey, searchEngine) fixes the cause directly. Wrapper accessors or comments would keep the confusing names alive.

Only the Kotlin identifiers should change. The stored preference names behind them probably need to stay as they are so existing user data still loads; that still needs a look in DeviceCheck itself. Every reference has to move together: the jobs and coroutines, their comments, SettingsScreen, ResultActionLauncher, ScannerTest and this test. The switch list keeps its screen order and starting values. The test should still show that each switch flips its own key, and that choosing dark stores "dark" under the theme key.